In the course paper screen, and in the related practice, collection, error-book and analysis screens, state changes on the current question often fail to show until the page is rebuilt. This affects preview mode, show-record, statistics totals and right counts, AI scoring results and failures, star updates, and auto-revealed answers. Sometimes a neighbouring page is redrawn instead. Each such update should refresh the page the user is actually looking at, straight away. Without that, users see stale scores or missing answers and may think scoring or submission failed.

Every place in CoursePaperActivity that changes state on the current item follows the same pattern. It mutates mBaseCoursePractiseDataList.get(mPosition) and then calls mBasePractiseAdapter.notifyItemChanged(mPosition + 1). That covers the preview/showRecord toggle, the statistics callback that sets total and rightNumber before isAiScore, the AI scoring success and "-1" failure paths, autoScoringError, and the autoAnswer branch that sets lookAnswer. The data index and the adapter index disagree by one. So the adapter rebinds the page after the one whose data changed, and the visible page keeps its old binding.

The +1 only makes sense if the adapter has an extra leading item, such as a header, so that adapter position equals list index plus one. mPosition is what the pager reports in onPageSelected, which is probably already an adapter position, and it is also used directly to index the data list. Those two uses only agree if adapter and list indices are identical. The likely fix is to notify mPosition itself. I need to confirm that the adapter's item count and getItem mapping have no offset. The other route would be to keep +1 and add a header, or to shift every data lookup. Both are more invasive and contradict how mPosition is already used for the list. On the last page, mPosition + 1 points one past the end, so the refresh there lands on nothing at all. Notifying mPosition removes that edge case too.

The same off-by-one exists in CourseLookAnalysisActivity, CourseCollectActivity, CourseErrorBookActivity and CoursePractiseActivity. The last one also has it in the star-update path before submitPractice and in the look-answer click handler. All of these should change together so the screens behave the same. I should also search for any other notifyItemChanged or notifyItemRangeChanged calls that use a +1 offset on this adapter.

A test should open a paper and select a middle page, then trigger the statistics callback and check that that page's total and right-number views update without swiping away and back. It should then repeat this on the last page. It should also check the AI scoring failure toast path, that aiScore=false makes the manual scoring UI appear on the same page, and that autoAnswer shows the answer on the current page rather than the next one.